Hours of operation print times in the half hour after midnight and after noon with a zero hour, such as "0:30pm" instead of "12:30pm". Anyone reading schedules sees odd, confusing times. Those times should read as an ordinary 12-hour clock would show them.

In formatTime, the hour comes from seconds / 3600. When the time falls in the afternoon, the code sets xm to "pm" and subtracts 12. The exact test for that branch still needs a look, but it probably starts at hour 12, because noon-hour times come out as hour 0. Times just after midnight keep hour 0 with "am". Exactly 0 and 86400 already return MIDNIGHT, according to the doc comment. Every other time in the 0 or 12 hour prints a leading "0:". A 12-hour clock has no hour zero, so that hour should read 12 in both halves.

The smallest fix is to map hour 0 to 12 once, after the am/pm split and before formatting. That covers both halves with one rule and leaves the pm branch alone. I'll also update the doc comment. Tests should pin down that 1800 gives "12:30am", 43200 gives "12:00pm", 45000 gives "12:30pm", 47100 still gives "1:05pm", and 0 and 86400 still give MIDNIGHT.